The child panel and button for the label button element are built through environment.componentFactory.componentFactory, while the other layout components are being moved onto a single shared factory path. This element should create its children the same way, so that every component builds children consistently.

Today onLoad creates panelElement (descriptor 0, 1) and buttonElement (descriptor 0, 91) through environment.componentFactory.componentFactory. Sibling components each reach their factory by a different route. TraceInfoPanel goes through context.factory and PidGraphGroupPanel through appContext.factory.createComponent. Those are being moved to componentFactory.componentFactory.createChild, and this class should follow so there is one access path. The order stays the same: the panel is created and attached first, because the button attaches to it and updateFlags dereferences both. The button's ForwardingListener and the syncLabelFields call stay as they are. The scratchPad argument is unchanged.

I am only dropping the environment. qualifier, not redesigning how children are made. For that to compile, the componentFactory field probably has to be reachable from LayoutComponent, and I still need to confirm that. If other code still uses the environment field, it stays. A test should load this element and check that the main panel is named state.name + "_MainPanel", sits under this element, and that the button is attached with events forwarded.